In MyTextView, the local that holds the loaded or cached font is called `tmp`. The name says nothing about what it holds, which makes the font-loading block harder to read. It should carry a descriptive name, with no change to behaviour.

When `mFontAsset` is set, MyTextView declares a `Typeface` local named `tmp`. If `m_fontshash` already has the asset, it fills `tmp` from there. Otherwise it creates `tmp` from "fonts/" plus the asset name and stores it in the map. In both cases it passes `tmp` to `super.setTypeface`. A failed load is only logged. `tmp` hides that the value is the typeface being applied, so I'll rename it `typeface`. That matches the `Typeface` type and the setter it feeds. I'm not pulling the lookup into a helper, because I want this to be a pure rename.

The variable only lives inside the `if(mFontAsset != null)` block, so the rename is local to this method and nothing else references it. I have to catch every use: the declaration, the cache read, the `createFromAsset` assignment, the `put`, and the `setTypeface` call. The catch path and the log messages stay as they are. No new test is needed. Existing rendering with a cached and an uncached font asset should behave the same as before.